The content-building path for shape groups still takes a `LottieComposition` everywhere, but the `ViewCreator.create` implementations now receive a `ParseWarnings` value instead. Because of that, `ContentGroup` no longer matches the signature its children expect and will not compile against them. The group constructor and its content-building helper need to take the same argument type as `create`, so that whole shape groups build again.

Today the public `ContentGroup` constructor takes a `LottieComposition` and hands it to the static `createContents`. That helper walks the shape group's `ViewCreator` list and calls `create(lottieDrawable, composition, layer)` on each one. The `create` implementations, such as `ShapeFill` and the one that returns null, now declare `ParseWarnings` as their second parameter. `GradientFillContent`'s constructor moves to `ParseWarnings` as well. So the value `ContentGroup` passes down has the wrong type, and the type has to change at the source rather than be converted at each call.

One option is to keep `LottieComposition` at the group level and turn it into a `ParseWarnings` before calling `create`. Nothing suggests the two types are related, so I am simply swapping the parameter type in both the constructor and `createContents`. That lets the value flow straight through. I am keeping the parameter name `composition`, which keeps the edit small even though the name is now a bit misleading. Once the type is gone the `LottieComposition` import is unused, so it goes too. Behaviour otherwise stays the same: shapes whose `create` returns null are still dropped, and `findRequestFactory` still picks the transform. Whatever calls the `ContentGroup` constructor probably needs to pass a `ParseWarnings` now, and I still need to check those call sites. A test should build a group whose children include a null-returning creator and confirm that only non-null contents are kept.